The archive settings updater, like several neighbouring classes, has casts on return values that add nothing. The result of `ContextUtil.findContextOfType` is cast to the class it was just asked for. The tree-builder result is first routed through `(Object)` and then cast to `GSMBuilderShape0S0000000`. This noise makes the code harder to read and hides which casts really matter. The wanted outcome is to drop the redundant casts across these call sites. Behaviour and the types involved must stay exactly the same.

In `PageStoryArchiveSettingsUpdater` the code looks up a `LifecycleListenerRegistry` via `ContextUtil.findContextOfType(context, LifecycleListenerRegistry.class)` and then casts the result back to `LifecycleListenerRegistry`. Since the class token is passed in, the lookup probably already returns that type through its generic signature, so the cast is dead weight. Before I rely on that, I still need to confirm the method is declared generically. The builder line is odd too. It casts `newTreeBuilder(...)` to `Object` and then to `GSMBuilderShape0S0000000`. The intermediate `(Object)` does nothing useful.

I am removing only the casts that add nothing. The outer cast on the builder stays, because I can't assume `newTreeBuilder` returns that concrete type. The later casts also stay: `TreeBuilderJNI` and `GSTModelShape1S0000000` on `getResult` bridge between unrelated types. The same pattern appears in `UnifiedStoriesArchiveSettingsUpdater`, `EventSchedulePublisher`, `SnoozeClient`, `MessagingServiceHolder`, `InlineActivityConverter` and `MutationAction`, the last one for `EnumHelper.fromString`. I'll sweep those together so the codebase stays consistent. Null results stay as they are: the existing `lifecycleListenerRegistry == null` check still runs unchanged, and the fetch still starts before it.

No new tests should be needed, since nothing observable changes. The real check is that everything still compiles without new unchecked or incompatible-type errors, which would show a removed cast was doing real work. Any existing tests of the updaters should keep two things passing. The fetch must run whether or not a registry exists. The mutation's response model must carry the requested saving mode, `A02` when enabled and `DISABLED` otherwise.